The conversation list can crash, or silently drop entries, in two cases. One is a conversation that has no last message. The other is a conversation whose ID happens to contain the local user's stored ID as a substring. The list should show every real conversation, keep empty ones without crashing, and hide only the chat with yourself.

In the non-top branch, the observer sets info.timestamp from conversation.lastMessage.msgTime. An EMConversation can have a null lastMessage, for example a freshly created or cleared one. Reading msgTime on it throws, and the surrounding catch probably swallows the exception, so the whole row-building pass is cut short. I'll read it null-safely and fall back to 0L. That keeps such a conversation in the list, sorted as oldest, rather than dropping it.

The self-filter uses conversationId.contains(PreferencesUtils.userId). That is a substring test against a preference value that may be empty or out of sync with the IM login. An empty userId matches everything, and a short ID matches unrelated peers. I'll compare the ID for exact equality with EMClient.getInstance().currentUser, the account the SDK is actually logged in as. That lets me drop the PreferencesUtils import. A test should cover three cases: a conversation with no messages still produces a row with timestamp 0; a peer whose ID contains the current user's ID is kept; and the conversation whose ID equals currentUser is excluded.